The start screen's options menu gives no way to see the tracks already stored on the phone. Users should be able to open a list of their recent local tracks, with upload status and review, straight from that menu.

StartUpActivity's menu handler switches on the item id, and every item counts as handled. Today the last case shows the about dialog when access is missing, and nothing opens the on-phone track list. I'll add a case for R.id.recent_tracks that starts the review package's TrackListActivity. That screen lists stored tracks newest first, opens a review on tap, and offers uploads from its own menu, so the start screen only needs to launch it. I'll write the class name fully qualified because the stats package also has a TrackListActivity, and a plain import could easily pick the wrong one. The menu resource probably needs a recent_tracks item, and a recent_tracks string, which the list screen also uses as its title. Both still need a look.

While I'm here I'll rename the field indoor to indoorMode so it reads as the state it holds. onConfirm still sends it under the "indoor" extra key, so ProfileActivity keeps reading the same key. A test should check two things: choosing the new menu item starts the review TrackListActivity, and confirming still passes the indoor value through unchanged.